The config value supplier has no path that gives the anime request's style serializer, the one the serialization plugin's lazy for the Styles enum asks for. Today every id that has no case of its own throws "supplier N is not in this build", so that lazy cannot resolve. The default path should give that serializer. Ids whose screens are still pending should keep failing with the same message.

Right now `invoke` switches on `this.id`. The cases up to 28 each return a value or `unit`, and the `default` branch throws `IllegalArgumentException("supplier " + this.id + " is not in this build")`. The ids that still wait in src/pending (0, 1, 2, 6, 12, 13, 14 and 26) reach the throw only because they fall into `default`. So I can't just swap the default for the serializer. If I did, those pending ids would quietly return a serializer instead of reporting that they are missing. I'll list those eight ids as explicit cases that share the existing throw. Then `default` can return `ImageAnimeRequest.Styles.Companion.serializer()`, which is what the style serializer's lazy probably expects from the fallback path, rather than handing it some new numbered case.

This needs an import of `renrevik.core.aigc.service.protocol.ImageAnimeRequest`. I'll also update the header comment to name the pending ids and explain the default. There is an edge case: every other unlisted id now lands in the default too, including negatives and anything above 28, so a wrong id gets the serializer rather than an exception. I'll state that in a comment next to the branch. A test should check three things: each of the eight pending ids still throws with the exact message, an unlisted id such as 29 or -1 returns the Styles serializer, and the existing cases such as 28 are unchanged.